The collapse animation listener in app.mapdetail sets its text colors through an opaque helper, `k4.h.c.a.b`, whose name says nothing about what it does. Color lookups there should read as ordinary AndroidX color resolution, matching the other listeners and the cluster renderer, so the code is readable and maintainable.

Right now `CollapseAnimationListener` handles animation end by making the continue view and the images pager non-clickable. It then colors the continue view with `R.color.colorPrimary` and the pager with `R.color.difficulty_medium`, and sets `currentMode` to -1. Both color lookups go through `k4.h.c.a.b(context, id)`. The name is unclear, but the call shape is context plus resource id returning a color int, which is what `ContextCompat.getColor` provides. I'm moving to that and importing `androidx.core.content.ContextCompat`.

The same swap is happening in `FadeOutListener`, `CollapseAnimationListener2` and `ClusterRenderer`, so every color lookup uses one API. This file already uses `Intrinsics.checkParameterIsNotNull`, so only the color calls change here. Behavior has to stay identical: same colors on the same views, the different colors for the two views kept, and `currentMode` still ending at -1. `getContext()` could probably be null once the fragment detaches, which is worth a look. A test should check both text colors after `onAnimationEnd`.